The preferences screen leaks file handles: when saving the profile image or copying a picked photo into the temp file fails partway, the streams are never closed. Separately, the block meant to keep the gravity and flow options mutually exclusive never runs, so the two checkboxes can get out of sync. Streams should always close, and the gravity/flow toggle should actually react to the stored setting.

Right now the profile save opens a FileOutputStream, compresses the bitmap into it and closes it by hand. If compress throws, the close is skipped and the descriptor leaks until GC. The case 4 branch of the activity result handler does the same with the content-resolver InputStream and the temp-file FileOutputStream, closing both only on the happy path. I'll switch both to try-with-resources so the closing happens on every exit, and the existing catch blocks still log failures. openInputStream can return null. The old code guarded the close for that. Try-with-resources skips closing a null resource, so that guard becomes unnecessary. A null stream still fails inside copyStream and is caught as before. One difference is that startCrop now runs before the streams close at the end of the block. FileOutputStream writes straight to the file, so the cropper should still see the full data, though it deserves a check.

The gravity check calls equals("gravity") on prefs, which is probably the SharedPreferences object. It compares an object to a String, so it is always false and the flowPref toggling is dead code. Reading the stored "gravity" boolean with getBoolean and a false default is what was clearly meant. A test should confirm that with "gravity" true, flowPref ends up the opposite of gravityPref. With it false or unset, flowPref is left alone.